The drawing-record handling in DrawingRecordParser, specifically the 0xF000 case, uses local variable names that misdescribe what they hold. The container found by record type 0xF001 is called a drawing-group container even though it holds the blip store entries. The picture cache is called a "drawing target", and each blip entry is a "temp" value. Anyone reading or debugging image loading gets misled about which record is which. Please rename these locals so the names match what they hold. Behaviour must not change in either the asynchronous or the synchronous blip-loading path.

In the 0xF000 case the parser builds a DocShapeConverter from the document's shape table and session and wraps it in a ShapeTreeBuilder. It converts the drawing and then pulls the PictureCache out of drawingFilter.pictures. Next it looks up the child of type 0xF001 on the root and casts it to MContainer. It walks that container's children as MsofbtBSE entries. An entry is loaded only when it is non-null, its foDelay is not 0xFFFFFFFFL, and its cRef is not zero. Loading goes through a posted BlipLoadJob when AsyncJobManager is enabled and through readBlip when it is not.

The trouble is only in the names. The 0xF001 child is stored in "dgContainer", but its children are BSE entries, so it is the blip store, not a drawing-group container. Someone following the name would expect shape data there and misread the loop. "drawingTarget" hides that the value is simply the picture cache. "tempBlip" hints at something short-lived or scratch, when it is just the current entry. "dc" gives no hint at all. I plan to rename these to blipStore, pictures, blip and converter.

I am choosing local renames over pulling the blip loop into a helper method, even though the two branches share the same filter condition. Sharing it would change the structure that the async path relies on: closeStream is built before the loop and is used after it. That would turn a naming fix into a refactor, which is more than this task asks for. I am also leaving the public-facing fields drawingFilter.pictures and blipDirectory alone. The new local name "pictures" matches the field it comes from, which helps readability.

The points to get right are scope and shadowing. blip is declared inside each for loop, once per branch, so the two declarations do not clash. I still need to check that nothing else in the enclosing method already declares pictures, blip, converter or blipStore. I also need to catch every use, including the BlipLoadJob constructor arguments and the readBlip call, so that no old name is left behind. Nothing outside this method should be affected, since these are all locals.

Because nothing should change at runtime, a test should confirm that behaviour holds. It should parse a document whose blip store has several entries, including one with foDelay equal to 0xFFFFFFFFL and one with cRef zero. It should check that the same pictures end up in the picture cache with AsyncJobManager both enabled and disabled. Beyond that, a clean compile is the main evidence.